The view models mark their constructor parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Tooling, lint and Kotlin interop do not recognise the local annotation, so nullability contracts go unchecked. These parameters should carry the standard annotation so those checks apply.

In the abstract AvChatP2pViewModel, the `Application` parameter of the constructor is tagged `@NonNull2`, imported from `unnamed.NonNull2`. It is unclear what that annotation means to any tool. Android lint, IDE nullability inspections and Kotlin callers understand `androidx.annotation.NonNull`, so the local one adds nothing they can check. For this file the fix is to swap the import to `androidx.annotation.NonNull` and use `@NonNull` on the constructor. Behaviour does not change, because the annotation is compile-time metadata only.

The same swap is needed in the other view models that use `NonNull2`, including TableViewModel (where its `onItemBind` override uses it too), CacheViewModel2 and ChatRoomViewModel. ChatRoomViewModel probably needs the AndroidX import added rather than swapped. I could have kept `NonNull2` and configured lint to recognise it, but the standard annotation is simpler. Once no usages remain, `NonNull2` itself may be removable. That still needs a project-wide search first. A compile of the module is the real test, confirming that the AndroidX annotation dependency is available.